When a user opens a DM from the "New chat" dialog, the notification filter should hold that peer's id only while the chat is open, and it should be empty once the user backs out. Today no test checks this, so notifications could stay muted for that peer after the chat closes and nothing would catch it.

The instrumented test in NewChatDialogTest launches MainActivity and moves to Messages. It opens "New chat", enters the peer's id, and checks that the conversation screen appears, with the peer id and "end-to-end encrypted" visible. It stops there. Nothing checks DmManager.filterPeerId, which is probably what suppresses notifications from the peer whose chat is currently open. If the filter were never set, or never cleared on leaving, the test would still pass.

I want the test to pin the whole lifecycle. While the chat is open, filterPeerId should equal peer.id. After a back press it should be the empty string, and "New chat" should be visible again as proof that we really left the chat. To send the back press I need to keep the ActivityScenario that launch returns and call onBackPressedDispatcher.onBackPressed inside onActivity. That goes through the same dispatcher path a real back press uses. I also need the assertEquals import. The test code that opens the chat stays as it is apart from keeping the scenario from launch, and the check adds only these few lines at the end.